Saved builds do not carry reliable dates today. Whatever creation and modification time a caller puts on a build is stored as given, and editing a build and saving it again does not refresh its last-modified time. Sorting the build list by date therefore follows whatever values happened to be supplied, not when builds were actually created or changed. When a build is first saved, its creation and modification time should both be stamped with the current time. When it is saved again, the creation time should be kept and the modification time moved forward, so that date sorting reflects real saves.

Right now the DAO's save path for a new build calls `insertBuildRecord(build)` with the build exactly as the caller built it, and `saveBuildWithParts` calls `updateBuildRecord(build)` the same way. Nothing in that path sets a timestamp. My data-layer test's `build` helper takes that role itself: it accepts an `updatedAt` argument and pushes it into `setPsuId`, which is the field the list's date ordering effectively sorts on. Its `setUpdatedAt(total)` call stores the price total despite the name, which is unclear but not something I am touching. The dateAsc and dateDesc assertions pass only because the test hands in 20 and 10.

The fix belongs in the DAO, since every save goes through it. On insert I take the current time in seconds and write it to both `ramId` and `psuId`, which serve as the created and updated stamps. On update I first read the stored row through `getSubcategoriesByCategory(build.getId())`, copy its `ramId` back so the creation time survives, and then set `psuId` to now. If I trusted the incoming object's `ramId` instead, an editor that rebuilds the entity from scratch would wipe the creation time, so reading it from the database is the safer choice. The stamps have one-second resolution and are cast to int. That is fine for ordering, but builds saved within the same second tie.

That tie is why the data-layer test has to change. The helper's date argument gets overwritten by the DAO, so it becomes meaningless and I drop it from `build` and from every call site. Both builds in that test are saved almost instantly, so their stamps would probably be equal and the date-order assertions would be nondeterministic. I remove them rather than adding sleeps there. The name and price orderings and the other-country check stay as they are.

Date ordering is still covered, in the activity test. It saves builds through the repository the same way the editor does, a second apart, and then saves Alpha again. It should pin down that `updatedAt - createdAt` for Alpha is at least 3. It should also check that the date-ascending menu choice lists BRAVO, CHARLIE, ALPHA, which shows that re-saving moves only the modification time.